The task timer widget provider still refers to an error logger and a widget helper under old names. Across the codebase these are being given clearer names, and other widget and calendar code is already moving to them. Until this file follows, it stays on names that are being retired and will break once those go. The timer action's failure logging and its per-widget helper should keep working exactly as they do now, only under the new names, so the widget code reads consistently.

Right now `WidgetTaskTimer` imports `AppLogger` and calls `AppLogger.error` in two places inside `handleTimerAction`. The first handles a thrown exception pulled from `outcome.exceptionOrNull()`. The second handles a failed timer effect, which it wraps in an `IllegalStateException` carrying the message "Timer effect failed: $failure". Both paths log under the same "WidgetActionRunner - WidgetTaskTimer.handleTimerAction failed" prefix. Both then report to Crashlytics when `DebugFlags.enabled` is set. The companion also holds a `@JvmField actionLogger` built as `WidgetTaskTimerUpdater(14)`.

The logger is being renamed to `AppLog`, with an error-plus-throwable entry point named `logErrorWithThrowable`. The helper class becomes `TaskTimerWidgetHelper`. The fix is a straight rename: swap both imports, point both error calls at `logErrorWithThrowable` with the same message and throwable, and construct the companion field from the new class with the same argument, 14. I leave the field name `actionLogger` alone because other code probably reads it through the `@JvmField`, and renaming it would widen the change for no gain. The message text, the Crashlytics guard and the refresh flow all stay as they are, so log output should not move.

I still need to check that `AppLog.logErrorWithThrowable` takes the same (String, Throwable) arguments and has the same semantics as the old `error`. I also need to check that `TaskTimerWidgetHelper` still takes a single integer constructor argument. Other users of the old names should be looked at too; the refresh coroutine's failure logging is not one, since it calls `AppFunctions.logError` rather than `AppLogger`. A compile of the widget module is the real check. A small test could drive `handleTimerAction` to a failure and assert that one error log entry appears with the unchanged prefix.